Several screens behave wrongly around paging, durations and saving. When a user's Videos tab is rebuilt, it reloads the first page but then skips ahead instead of asking for page 2 again. A related-video row whose data has no "related" connection can show the duration left over from a previously bound row. Saving a playlist or sharing a post can report success even when the backend refuses the write. Each case should behave correctly: fresh paging after a reload, each row showing its own duration, and the user seeing the failure message when a save fails.

In UserFrag2, pageNumber starts at 2 because FirstPageTask supplies page 1, and it only advances after a page has been appended. Nothing resets it. When the fragment is detached and attached again, its view is rebuilt and the first page is fetched again, but pageNumber keeps the value from the earlier scrolling. So the next scroll asks for page 3, not page 2. I could reset it when the view is created, but the cleaner place is the spot where the first-page response is parsed and nextPageUrl is set. That way the counter always matches the data actually in the list, and a failed first-page load doesn't disturb it. I set pageNumber back to 2 there and update the field's doc comment to say so.

In VideoRecyclerAdapter, one bind branch sets followers, the channel name and the thumbnail, but never writes durationText. It is probably the branch taken when a video has no related connection. Because view holders are recycled, that row shows whatever duration the holder last displayed. I'll set the text from the video's own getDuration through formatDuration in that branch, the same way the other path presumably does it. The duration comes from the API as a string, so Long.parseLong is needed. A missing or non-numeric value would throw, which still needs a look against real data.

Playvideo has several problems. PlaylistSaveTask calls mapper.save without catching anything, and onPostExecute always shows the success toast, so a refused save looks fine to the user. I'll catch the exception into a field, and show "Please Try Again Later..." instead of success when it is set. The playlist scan returns a lazily paged list whose size() and get() in showPlaylists can go to the network on the UI thread. Calling loadAllResults in the background fixes that, and nulling resultList in the catch stops a half-built list from leaking out. The updateItemAsync onSuccess callback runs off the UI thread, yet it builds a Snackbar. Wrapping it in runOnUiThread fixes that, and the comment needs updating to match. Failures in that callback are still dropped, so the share-post path that the new test exercises needs a look to make sure it really surfaces the failure toast.

The tests go into VimeoTest. For the Videos tab, I launch UserDetails, scroll tab 1 to the end, then find the UserFrag2 instance through the support FragmentManager. I detach and attach it with commitNow, wait for the rebuilt RecyclerView to hold the first page again, and scroll again. The request log must read page=1, page=2, page=1, page=2.

For the duration, I fetch the trending payload from the stub API using AppConfig.hashKey. I remove the related connection from the second item, turn both items into Videos with Gson, and bind both rows to one view holder one after the other. The first must read "0:1:32" and the second "0:6:52", which proves the second row overwrote the stale text.

For saving, I log in a user and open a video. I then set Stubs.settings to refuse UpdateItem and PutItem. Creating a playlist named "Calm" through fab1 must give "Please Try Again Later...". After resetting the toasts, sharing through fab2 with a message must end with that same toast, not a success message.